The river detail screen no longer builds because it calls the app bar's right image view, the favorite-status live data and the login helper in ways those APIs no longer allow. It needs to compile again, with the share button, initial favorite state and login-gated favorite toggle all behaving as before.

This screen reaches into three collaborators whose APIs have probably been reshaped. It reads rightImageView as a property inside appBarView's setup block. It pushes the initial favorite pair through a short call named b on favChange, whose intent is unclear from the name. It wraps the favorite toggle in a runIfLoggedIn lambda. I'll switch to getRightImageView(), assign favChange.value directly, and gate the toggle with an if on UserInfoHelper.checkLoggedIn().

Assigning value means the update must run on the main thread. This runs during UI setup, so that should hold, but I still need to confirm favChange is a mutable LiveData. With checkLoggedIn, I need to check that it still sends an unauthenticated user to login, as runIfLoggedIn probably did, so the tap isn't silently ignored. Toggling must keep passing favStatus, not data.info.fav_status, so repeated taps use the latest state. A test should cover three things: the share icon appears when shareScheme is non-empty, the initial favorite pair is emitted, and a logged-out tap does not call toggleFavorite.